In the party room gift panel, the "My bag" page sometimes shows the wrong number of page-indicator dots. Here is how to hit it. Open the panel so my bag loads. Then reopen the panel while my bag is loading again, look at the bag tab, and go back to the gifts tab before the bag data arrives. When I return to the bag, its dot row holds extra dots, although the bag has only one page. The indicator should always match the number of pages actually shown, however often a page gets rebound. A regression test should cover this sequence.

In GiftVpAdapter, binding a page works out pageCount from the inner adapter. It then appends that many tabs, each inflated from tab_layout_item_gift_indicator, to the page's tabLayout. attachViewPagerAndTab registers a fresh TabLayoutOnPageChangeCallback on the inner ViewPager2 and adds a ViewPagerOnTabSelectedListener to the tabLayout. Nothing removes what a previous bind put there. That does no harm on the first bind. When a holder is rebound, though, which happens when the bag data arrives after the page has already been bound, the new dots stack on top of the old ones. The old callback and listener also stay attached and keep driving tabs that no longer match.

The fix is to make each bind start from a clean state. Before creating the dots, I clear the tabLayout's on-tab-selected listeners and remove all its tabs. On the pager side, ViewPager2 has no way to clear every registered callback, so I need a reference to the callback I registered before. I can keep it in the pager's tag. On the next bind I unregister whatever the tag holds, then register the new callback and store it there. A field in the adapter would not work, because holders get recycled across positions, and the tag keeps the callback tied to its own view. Creating a new holder for each bind would also avoid the problem, but it fights the recycling that RecyclerView exists for. It is also possible that something else already uses the tag on these pagers. That needs a look first.

Edge cases: on a first bind the tag is null, and the safe cast simply skips the unregister. pageCount can be zero, which leaves an empty dot row. The initIndex selection still runs after the tabs are rebuilt, so a page should come back marked on the right dot.

The test reproduces the race in a Robolectric class of its own, because room state leaks between tests in one class. It seeds one bag item for me and opens the panel once so the bag loads. It then reopens the panel while holding the server state lock, which keeps the bag response pending, and flips to the bag tab and back to the gifts tab. Once the lock is released and the bag binds again, it reselects the bag and checks that the bag page's tabLayout has exactly one tab.